The header holder's view binding, like the other binding classes, looks up its views through single-letter helper calls whose names do not say whether a lookup is typed or untyped. I want these lookups renamed readably and consistently across all binding classes, so the code is easier to follow and maintain.

Right now the header holder's binding constructor fills mTextTitle, mTextTime and mRecyclerRecommend with a four-argument Utils.a that takes a class to cast to (TextView, RecyclerView). It fills mLine with a three-argument Utils.a that takes no class, because mLine is a plain View. The only thing that tells the two apart is the number of arguments. Elsewhere a Utils.b casts a view that was already found. The names are unclear, so a reader has to check the signature to see what each call does.

I'll map the typed form to findRequiredViewAsType and the untyped form to findRequiredView. That keeps the same ids, field-description strings and class arguments, so binding should behave the same. mLine stays untyped. Utils.b in the other binding classes becomes castView. Utils itself probably needs to expose these names, and every binding class calling the old ones has to move too, which still needs a look. A test should bind the header holder and check that all four fields are set. It should also check that a missing id still fails with a message naming the field.